The shop-browsing tests cover opening a category and seeing its products, but two common ways into the catalogue have no coverage. One is a "search" page-type link carrying a search string; the other is tapping a home-screen banner that leads to a product. Both can break without any test failing. Please add end-to-end tests against the stub server. Search should list the matching products. A banner tap should open the product page for the product the server names. Also, the existing listing test still carries leftover debugging output, which should go.

The existing listing test in ShopBrowseTest opens the category listing and waits for "Girls Cotton Frock, 2-3 Years" to show. It then checks that the adapter holds exactly one item. That wait is wrapped in a try/finally that dumps the whole view tree and prints the item and child counts. It is debugging scaffolding that makes every run noisy. I reduce it to a plain await followed by the existing assertEquals.

For search, I don't start from the splash screen. I build a PageTypeModel with page type "search" and the search string "shorts set". I hand it to ActivityLauncherUtils.launchPageType from a bare Activity set up by Robolectric. That is the same path deep links and banners take, so the test exercises the real routing rather than constructing the SearchListingActivity intent by hand. I then pick up the next started activity as SearchListingActivity and wait for "Boys Shorts Set, 3-4 Years" to appear. The stub server probably needs a canned search response containing that product. The matching fixture change still needs a look in the other files.

For the banner, I do start from AccNewSplashActivity, launched with the package's launch intent, and follow it to HomeActivity. Then I wait until home_container has two children and tap the free_height_ripple inside the second one. That relies on the stub home response laying out exactly two sections, with the banner second. If the fixture changes, this index is the fragile point. The product screen, ProductDetailsActivity, renders through a WebView, and the stub server doesn't serve that web page. So asserting on visible text isn't possible. Instead I wait until the shadow WebView reports a last loaded URL. Then I assert that the URL contains "product_id=normal|P2001&pageType=PDP". That pins down that the server's product id reaches the page, which is the behaviour that matters.

I need new imports for assertTrue, WebView, ActivityLauncherUtils and PageTypeModel. The await-until-not-null step matters because the URL may load asynchronously after the activity starts. Without it the assertion would race and hit a null.